The request script's callback no longer compiles. JsonParamCallback now takes the model as a type argument, and onReceiveValue is expected to receive that model rather than an UnProguard. On top of that, the model's timeout no longer matches the Int the request builder expects. The script needs to build again against the current callback API, with the same behaviour as before.

RequestCallback extends the raw JsonParamCallback(Model::class.java) and overrides onReceiveValue(proguard: UnProguard). That signature no longer fits the base class, which probably became generic over the parsed type. The sibling scripts (subscribe settings, config, VIP dialog, surprise gift) are moving to JsonParamCallback<Model>, where onReceiveValue takes a Model, so this script should use that same form. I keep the existing `proguard as Model` line. It becomes a no-op cast, but dropping it is not needed to get a build, and the other scripts keep theirs as well.

The second break is proguard.timeout. It is passed straight into the request constructor, and that parameter wants an Int. The Model's timeout is probably a wider numeric type now, so I convert it with toInt(). If the value is a Long above Int range, it would be truncated, so it is worth checking what H5 actually sends. The rest of the script stays unchanged, including the app_id check on data and the access token argument. A test should confirm that a parsed Model's url, method, header, timeout and data reach the request unchanged.